In AppComponent's dependency wiring, the provider factory for the saves-products request has the opaque name xx, unlike its neighbours such as SearchTrackingParamsProviderFactory. It should carry a descriptive name so the graph is readable and the factory is easy to find and maintain.

AppComponent builds a provider that feeds the DoubleCheck-wrapped ny provider. Several arguments to ny already have readable names, such as SearchTrackingParamsProviderFactory. One built from k3 and ond7, stored in xx2, is still of type xx. It seems to supply the saves-products request, so I am renaming the class to SavesProductsRequestProviderFactory. The constructor arguments (k3, ond7), the local name xx2 and its position in the ny argument list all stay as they are, so the wiring does not change.

The class declaration has to be renamed, and so does every other place that refers to xx. I still need to search the project for those, because a leftover reference would fail to compile. A plain rename is better than a wrapper or an alias, since those would leave the unclear name in place. This is a behaviour-free refactor, so a successful build plus the existing tests that resolve the saves products provider should be enough.